In the family-members screen, the list holding the family entries as they were loaded from the server is named `dataList2`. That name says nothing about its purpose. It serves as the baseline when deciding whether edits need uploading, and the vague name makes that comparison hard to follow. Please give this field a name that states it holds the loaded snapshot, with no change in behavior.

`FamilyActivity` keeps three lists. `datas` backs the adapter. `dataListUpload` is rebuilt from the current entries before saving. `dataList2` gets the same families that are added to `datas` when the load task finishes. Before saving, the code compares `dataListUpload` against `dataList2`. If the sizes differ, or any element fails `equals`, it runs `MyUploadAsyncTask`. So `dataList2` is really the "as loaded" snapshot, and the name hides that. I'll rename it to `dataListLoaded` and update every use: the declaration, the two size comparisons, the per-index `equals` check, and the `addAll` in the load callback.

A rename is the whole job here. Changing the comparison logic or merging lists would mix in behavior changes. The field is public, so other classes could reference it. No other code file changes, so I should search the project to confirm nothing outside this class uses the old name. There is no new behavior to test. A check that saving with unchanged data triggers no upload, and that an edited list does trigger one, would confirm nothing regressed.